Every screen sets up its top bar by hand with the same three steps: find the bar, set its title, add a back button that closes the screen. Putting this in one shared place would keep the screens consistent and cut the repetition. It would also give the image detail screen, which currently has no title, a proper one.

Today AboutActivity's initView looks up the QMUITopBarLayout by R.id.topBar, sets the title "关于我们", and wires addLeftBackImageButton to finish(). The other activities built on BaseActivity copy this same block, each importing QMUITopBarLayout. ImgDetailActivity is slightly different: it only adds the back button and never sets a title. I'll put one initTopBar(title) on BaseActivity that does all three steps. It should return the bar, because PicEditActivity and DistinguishActivity still add a right-side "保存" button to it. A base-class method suits this better than a layout include or a custom view, since every screen already uses the same topBar id and the same back behaviour.

Then each activity calls initTopBar and drops its QMUITopBarLayout import. ImgDetailActivity gets the title "壁纸". One edge case: any layout used with this helper must contain R.id.topBar, and activity_detail presumably does. A test should check that AboutActivity shows the title "关于我们" and that pressing back finishes the activity.